Emitter, the flow collector in app.flow, forwards each emitted value to a delegate of type Z3.p through a method e that takes the continuation before the value. The delegate should be an ordinary kotlinx SendChannel, so emitted values go straight into a channel and callers do not depend on that unclear type.

Right now Emitter stores a Z3.p and, in emit, calls delegate.e(continuation, value). It passes through COROUTINE_SUSPENDED and maps any other result to Unit.INSTANCE. The name Z3.p says nothing, and the reversed argument order needs a comment to explain it. What the delegate really does is send the value into a channel. So I will type the field and the constructor parameter as kotlinx.coroutines.channels.SendChannel and call send(value, continuation). That is the normal suspend-function calling convention, where the continuation comes last. I am not wrapping SendChannel behind some other adapter, because a second indirection would bring back the same opacity.

The suspend-or-Unit mapping stays as it is. A send that completes at once returns Unit, or a value we ignore anyway. Close errors travel as exceptions, not as return values. The public constructor signature changes, so every place that builds an Emitter with a Z3.p needs to pass a SendChannel instead, and those call sites still need a look. A test should check three things: an emitted value reaches the channel, a suspending send returns COROUTINE_SUSPENDED, and an immediate send yields Unit.